The transaction detail binding class does not compile. It depends on helper classes and types that do not resolve in the project: a `ResourceCompat` drawable helper, a custom `TextBindingAdapter`, a `callback.ClickListener`, and a LiveData type named `C_2`. Its click handler also does not match the method the listener interface expects. The other binding classes have the same trouble. I want this class to build against the standard AndroidX data-binding and AppCompat APIs and the project's own click-listener interface. The screen should behave exactly as before: same texts, visibilities, status icon and click handling.

Today `TransactionDetailBindingImpl` extends `FragmentTransactionDetailsBinding` and implements a fully qualified `callback.ClickListener.ClickHandler`. It builds `mCallback1` from that same class and routes clicks through `_internalCallbackOnClick`. Inside `executeBindings` it loads the status drawable and the bank icon fallback with `ResourceCompat.getDrawable`. Every text except the creation date, which goes through `ViewBindingAdapters.setDate`, goes through `TextBindingAdapter.setText`, and the success or failure icon goes through `TextBindingAdapter.setDrawable`. `onFieldChange` casts local field 0 to `androidx.lifecycle.C_2`, which is unclear as a name and does not resolve. The field it stands for is the selected-transaction LiveData registered in `executeBindings`.

The cause is that these referenced types and packages do not line up with what the project actually provides. The fix is to point each call at a real, well-known API with the same meaning. Drawables will come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id pair. Text will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The observed field becomes `androidx.lifecycle.MutableLiveData`, in both the cast and the `onChangeData` signature. The listener becomes the project's `ClickListener`, with `ClickListener.ClickHandler` as the interface and `onClick` as the handler method. Both the `ProjectDetailsBinding3` and `DeclarationUploadBinding` files are moving to the same shape, so this class should match them rather than keep its own adapter layer.

I considered writing small local shims named `ResourceCompat` and `TextBindingAdapter` that forward to the AndroidX calls. That would keep the call sites as they are, but it adds code that exists only to preserve names nothing else needs. The bindings are meant to call the library adapters directly, as the sibling files now do. So I will drop the two unused imports and write the AndroidX calls fully qualified, in the same style these files already use.

The status icon needs care. The old `setDrawable` gave no position, and the AndroidX adapter has explicit placements. I am choosing `setDrawableEnd`, so the check or failure icon sits after the status text. Before settling on that, I should compare it with the layout or design to confirm the icon belongs at the end and not the start. The unqualified `ClickListener` also has to resolve, either from the same package or through an import. I still need to check that, along with the fact that `onClick(int, View)` is exactly the abstract method on `ClickHandler`. If the names differ, the class either fails to compile or never receives clicks.

Edge cases stay as they are. `onClick` still reads `viewModel` into a local once, so a click with no view model does nothing. `onChangeData` still sets bit 0x1 only for field id 0 and ignores any other id. The 0x7 mask in `executeBindings` still gates the whole text and visibility block. `AppCompatResources.getDrawable` returns a nullable `Drawable`, which is acceptable both as the `loadImage` fallback and for the end drawable. The cast to `MutableLiveData` assumes the view model exposes the selected transaction as a `MutableLiveData`. That needs checking against `TransactionsViewModel2`, because a plain `LiveData` there would fail at runtime with a `ClassCastException`.

A test should first make sure the class compiles alongside the updated siblings. Then, with a bound fragment, it should check the following. A successful payment shows `txt_success` with `ic_green_check_16` at the end of `txtTotalLabel`, and a failure shows `txt_failed` with `ic_failed_red_16`. The loan-applied views toggle between `View.VISIBLE` and `View.GONE`. Posting a new value to the selected-transaction LiveData triggers a rebind. Finally, clicking `ivFilter` calls into the view model when one is set and is a no-op when it is null.